TvIndexAdapter's parse, like several other parsers in the app, hand-writes the same loop that turns a JSON "data" array into a list of items. The copies risk drifting apart over time. Each parser should rely on one shared piece of array-reading logic, with no change in results.

Today parse gets optJSONArray("data") and walks it with a for loop guarded by data != null. Each entry goes through optJSONObject(i) into new NewsInfo(...), and the result is appended to result.getList(). The same loop appears, with different item types and keys, in ChannelAdapter, VodListEntity, SpecialIssue, PictureGroup, VodDetail and the common list ApiResult. ApiResult in net.entity.base already defines a Factory<T> interface with a single create(JSONObject) method. So I add a static generic helper there that takes the array, a factory and the target list. Here, NewsInfo::new fits as the factory.

The helper keeps the exact semantics of this loop. A missing array adds nothing, and each element is still read with optJSONObject, so a non-object entry reaches the constructor as null just as before. The JSONArray import goes away here.

One thing still needs a look. VodDetail used getJSONObject rather than optJSONObject, so its behaviour on bad entries probably shifts. A test should check that a missing "data" gives an empty list and that items keep their order.